In My Wardrobe, scrolling to the end of the list asks for the wrong page whenever the last loaded page is only partly full: 25 items with a page size of 10 count as page 3, the same as 20. The next page should be correct.

In onScroll, currentPage is computed as Math.ceil(totalItemCount / pageSize) + 1. Both operands are integers, so the division truncates before ceil ever sees a fraction, and the ceil does nothing. As the current comment admits, 20 and 25 items both give page 3. With 25 items, the 5-item page 3 is the last one loaded, so the right answer is 4, which is past maxPage. Dividing by pageSize cast to double lets ceil round up as intended. I prefer that to an integer round-up idiom because it keeps the existing expression readable. I'll rewrite the comment to state what the value means, the page after the last one loaded. A test should pin down both cases: a full last page, where 20 items give 3, and a partial one, where 25 items give 4.

Separately, DialogUtils.showConfirmDialog is moving from a View.OnClickListener to a DialogUtils.DialogCallback, so showDeleteDialog has to implement onConfirm instead of onClick. The position check against adapter.getProducts().size() stays inside the callback, because the list can still be reloaded while the dialog is open. Other callers of showConfirmDialog probably need the same update and still need a look.